Some local names in the Elyndra boss code describe the wrong thing, and that makes the file harder to read and maintain. The void-rift tick loop calls each rift a "drain". The gravity-collapse warning ring is drawn by a helper named after an eclipse. The nearest-player search stores a squared radius under a name that reads like a plain distance. The same kinds of naming problems exist in the altar, Aureon and thorn-vine code. Names should match the mechanic or quantity they hold. Game behaviour, particles and damage must stay exactly the same.

In ElyndraEntity the void-rift tick iterates activeVoidRifts, but each ActiveVoidRift it reads is bound to a variable called drain. The loop bumps drain.age and draws the trail and telegraph on the first tick and then every third tick. Once age reaches warningDelayTicks it fires the rift and removes it from the iterator. Nothing about this is a drain, so anyone reading it has to translate back to "rift". The gravity-collapse code has the same problem. It adds an ActiveGravityCollapse and calls spawnEclipseTelegraph both when the zone is created and every fourth tick during the warning period. That helper takes a GravityCollapseConfig and only ever draws the gravity-collapse ring, so the eclipse name is misleading. In nearestValidPlayer, maxDistance holds radius * radius and is compared against distanceToSqr. The value is correct, but the name hides that it is squared.

The fix I'm choosing is purely mechanical. Rename drain to rift, spawnEclipseTelegraph to spawnGravityCollapseTelegraph, and maxDistance to radiusSqr. I considered tightening the loop logic while I'm in there, for example changing the "age % 3 == 0 || age == 1" cadence or the early continue. I'm leaving those alone on purpose: the comments there document that exact timing, and a rename-only pass is far easier to review when it carries no behavioural risk. The Sqr suffix follows what the sibling files use. Aureon already has innerSqr next to a bare outer, and I'll rename outer to outerSqr to match. The thorn vine's horizontal, vertical and depth become dx, dy and dz, because horizontal was really only the x delta, and the real horizontal distance is the sqrt of x² + z². The altar's rituel becomes occupied, which is exactly what it means: a boss exists or summonTicks >= 0.

Edge cases are mostly about making sure every use site moves together. For the telegraph helper that means both call sites plus the declaration. Its signature keeps the boolean initial flag and the config type, so every argument passes through unchanged. In the rift loop every reference to drain has to switch to rift: targetId, age and warningDelayTicks. A missed one would be a compile error, not a silent bug. In nearestValidPlayer both the declaration and the comparison have to change.

Beyond these, I should probably grep for any remaining spawnEclipseTelegraph references. I'd expect none, since it's private. I should also check whether a real eclipse ability exists that might deserve that name later. The comments in the rift loop already talk about "the rift", so they need no edits.

Since nothing observable changes, the tests should pin down that behaviour is unchanged. A rift should fire on the tick its age reaches warningDelayTicks, with a delay of 0 or 1 firing on the first tick. It should be dropped silently if its target becomes invalid. The gravity-collapse telegraph should appear on creation and at the same cadence during the warning period. nearestValidPlayer should still include a player at exactly the radius and still pick the closest one. Compilation plus existing behaviour checks are the real guard here.